The banner ad icon loader in BannerAdManager calls Glide through unclear internal types such as r_2 and p_2, and builds the request by hand. It should use Glide's normal public loading calls, so the icon code is readable and less fragile, with the same result on screen.

Today, when the icon path is not empty, BannerAdManager gets a request manager r_2 from com.bumptech.glide.b.d using the application context. It then builds a p_2 by hand from that manager's fields a and b with Drawable.class, passes the asset path to x, and targets the ImageView with v. That is a Glide load, but every step goes through short names whose meaning is unclear, so readers can't follow it and it breaks easily. I want Glide.with(applicationContext).load(path).into(imageView) instead. That is the same request written against the public API, and it lets me drop the r_2 and p_2 imports.

The full-screen ad screen is moving to the same chain, with fitCenter kept there. This call adds no transform, so nothing to carry over. The empty-path skip and the "file:///android_asset/ads_images/" prefix stay as they are. The d_2 import is still in use for the color parsing, so it has to remain. A test should check that a non-empty icon name loads the asset into the ImageView and an empty one skips the load.